Several presenters and screen models still type their fields as SpinnerField, and the settings screen still builds its cards loader as one. We want these places to use TextField2 throughout, so the codebase relies on a single field type instead of two.

Today `createBinder` in SettingsPresenter builds a `SpinnerField` from `dialogHost` and a `SwitchFunction(17)`, assigns it to `dialogHost.cardsLoader`, then builds the `ItemLoader`. `DialogHost` declares `cardsLoader` as `SpinnerField`, so the two have to change together. I will construct a `TextField2` with the same two arguments. I still need to confirm that `TextField2` has a constructor taking the host and a `SwitchFunction`, and that it offers whatever `createStream` and the binder later call on `cardsLoader`. The order must not change: the comment says `createStream` reads `itemLoader.selection`, so both loaders must be assigned before the binder is returned.

The same retyping applies to every other field declared as `SpinnerField`, along with its import. `ScreenViewModel` already imports `TextField2`, so there I only drop the `SpinnerField` import. Assignments elsewhere that construct these fields probably need the same swap. A test should check that after `createBinder`, `cardsLoader` is a non-null `TextField2`, `itemLoader` is set, and `createStream` still works.